The select form widget doesn't build against the current resources and dialog model. It binds its close button text through R2.StringResources and rebuilds the single select dialog params with getLabels and getSubtitle, neither of which matches the real API. The widget should bind the string through the normal resources and keep the dialog's items, title and close text when the selection changes, so the form module compiles and works.

Right now FormElementWidgetSelect points its @BindString at R2.StringResources.adio_select_picker_dialog_close_btn_text. In updateSelectedIndex it rebuilds SingleSelectParams from getLabels and getSubtitle. SingleSelectParams only offers getItems, getSelectedPosition, getTitle and getCloseButtonText. Its constructor takes items, selected position, title and close text in that order. So the right thing is to pass getItems and getTitle, keeping the position and order as they are, and not to add alias getters to the model. The string binding should use R.string. The generated FormElementWidgetSelect_ViewBinding resolves the same string and has to switch to R.string too, or the two will disagree. The double select widget has the same R2 binding and needs the same R.string fix. Other R2 usages in the module still need a look.

Edge case: selectedIndex can be SingleSelectParams.NO_SELECTION, which is -1. It is passed through unchanged. A test should check that after updateSelectedIndex the params keep the same items, title and close text and report the new position, including NO_SELECTION.